The workbench test for the MMU view only checks that the view lists the target's translation table. It does not check how each entry's secure and global flags are shown, or whether the view's translate-address toolbar button has a working icon. Either could break without the test noticing. I want the test to also confirm that, for the sample target, the first entry shows both flags as checked and the second shows both unchecked, using the view's shared check and uncheck images. It should also confirm that the translate-button icon resource actually loads.

Today the test launches the sample target and waits up to 15 seconds for the MMU view's TableViewer to hold 3 rows. It captures the text of table item 1 across its columns and asserts that the text contains 0x20400000, and then takes a screenshot. Nothing checks the flag columns, which render as images and not text, and nothing checks the toolbar icon. A broken image path or a wrong flag mapping would pass silently.

The flags are images, so I check the images themselves rather than any column text. Inside the same syncExec that counts rows, I read getImage(3) and getImage(4) for the first two table items into a list. I take 3 and 4 to be the secure and global columns of the view's layout. I clear the list on every poll so that a partially populated table from an earlier pass cannot leave stale entries. After the wait succeeds, I compare the list against check, check, uncheck, uncheck. Per target.json, the first entry is secure and global and the second is neither.

The expected values are S32DSMMUActivator.S32DSMMU_CHECK_IMAGE and S32DSMMU_UNCHECK_IMAGE. SWT Image has no value equality, so this comparison works only if the label provider hands out those shared instances rather than creating fresh images. That is intended: it also pins down that the view reuses the activator's images instead of leaking new ones per cell. The test now imports the mmu.ui activator, so the test bundle's manifest probably needs to import or require that package. That still needs a look.

For the toolbar icon, I build an ImageDescriptor from a URL made from S32DSMMU_TRANSLATE_ADDRESS_VIEW_IMAGE_LOCATION and assert that getImageData(100) is non-null. A descriptor for a missing resource yields no image data, so this catches a wrong path or an icon left out of the bundle's build without having to find the button in the view's toolbar. Constructing the URL can throw MalformedURLException, so the test method has to declare it. It probably already declares a broad exception because of the launch, but I'll confirm that.

I also update the class Javadoc to say the view shows the secure and global flags. I add imports for assertNotNull, URL, List, ArrayList and ImageDescriptor. The screenshot and tableShown checks that follow stay as they are. The test should pin down exactly the four flag images in row order, plus a loadable translate icon.